In the card pager adapter, the lookup for the BLE status view still carries an explicit TextView cast. The neighbouring lookups in the same method have no cast. Tidy it so the code reads consistently and the linter stops flagging the redundant cast, with no change in behaviour.

In the item-binding code of CardGracePagerAdapter, the wifiStatus, ivble and ivDevice lookups assign itemView.findViewById straight to typed locals. bleStatus is the only one that still casts the result to TextView. Because findViewById is generic, the assigned type is inferred from the declaration, so the cast adds nothing. It is probably left over from before the generic signature existed. Dropping it makes this lookup match its neighbours and clears the warning.

The view id tv_ble_state and the declared type stay the same, so the runtime result is unchanged. If the layout held something other than a TextView there, the failure would still be a ClassCastException at the assignment, same as now. I'm not touching the device-alias and standard-device-type logic below it. That keeps the change minimal. No new test is needed beyond the adapter still compiling and binding the BLE state text as it does now.